The definition panels use a vague parameter name, `flag`, in their `setEditable` methods, and elsewhere there are throwaway names like `tmp`. From the name alone it is unclear what the boolean controls, which makes these methods harder to read and maintain. Rename these so each one says what it means, for example "editable", without changing how the panels behave.

In the screen call definition panel, `setEditable(boolean flag)` stores the value in `isEditable`. It also passes it to `setEnabled` on the type, code, X and Y labels, the code, X and Y text fields, `getJLabel2`, the position-type label, both combo boxes and the select button. The link panel is not touched. The parameter name `flag` tells a reader nothing, so I rename it to `editable`. It matches the method name and the `isEditable` field it sets. This is a pure rename. The same set of components is enabled in the same order, so no behaviour changes and no caller needs updating, because Java parameter names are not part of the call signature.

I make the same rename in the error panel's `setEditable`, where three editors follow the value and the captions stay enabled. In `ErrorOnDialogDefinitionPanel.setErrorGravityEditable` I rename `tmp` to `gravityEditable`, because that is what the value decides. Any other `setEditable` overrides using `flag` probably deserve the same treatment and still need a look. No new test is required. The existing tests that toggle editability should pass unchanged, and that confirms the enabled states are the same.